Posting an app event through MessageCenter goes through a method called `addListener`, even though the caller is sending an `AppMessage` and not registering anything. Room-leave and room-change notifications read as listener registration. Callers should send events through a send-style call that says what it does.

In this class, `postLeaveEvent` and the room-info path both broadcast message 2020 by passing a new `AppMessage` to `MessageCenter.getInstance().addListener`. The local comment even calls this "post". The method name says one thing and the call does another, and that invites mistakes. Exit dialogs, login handlers, pushers and share callbacks elsewhere in the codebase use the same pattern. I am switching every such call site to `postMessage` together, and all the arguments stay unchanged. I am not adding a thin alias or leaving the old name around. Keeping two names for one act would let the confusion come back.

MessageCenter itself needs a look. It has to expose `postMessage`, and the delivery behaviour must stay as it is. I also need to check whether a genuine listener-registration method exists that shares or overloads the old name. If it does, I must not disturb callers that really register listeners. A test should pin down that posting message 2020, with and without roomInfo as the payload, still reaches subscribed listeners with the same type, codes and object.